Several places in the codebase use throwaway or misleading names, such as `d` for the cached rows in the cache lookup and `str`/`bool` parameters elsewhere. Readers have to work out what each one holds. The names should say what the values are, with no change in behaviour.

The cache lookup in DatabaseCacherHelper queries for the newest row, ordered by TIME descending with a limit of "1". It gathers the VALUE column of each row into a list named `d`, closes the cursor and the database, and sets `data` to the first element if the list is not empty. Otherwise `data` stays null. The name `d` tells a reader nothing, so I'll rename it to `values`. A rename keeps the logic intact.

I could have dropped the list and read the single row straight off the cursor, since the limit is one. That would alter the control flow, though, and this work is meant to be a pure rename that matches the other files being cleaned up, such as parameters becoming `key` and `tag`. Nothing outside this method refers to the local, so no callers change. Existing behaviour should still hold: no unexpired match gives null, and a match gives the newest value.